The playback buffer base class no longer lines up with the code around it. It reports progress to its owner, and it obtains players and crypto objects, through method names that the owner interface and the factories do not provide. The buffer layer therefore does not build. Every place the buffer notifies its owner should use the owner's event vocabulary: track ready, timer reached, skippable mode changed, download URL expired, download error. Factory calls should match. The playback buffer contract also requires every buffer to accept the id of the playback session it plays in, so the base class must store it.

Today AbsPlaybackBuffer talks to its owner through a callback field. It calls onBufferUpdated when a track becomes playable, in three places: the seekToFirst preview path, the first buffer notification, and the player-recovery path after a seek. It calls requestTrackUrl from resume and checkLicense when the track's URL has expired. It calls onModeChanged when the listen mode flips, onBufferError with the last error code once retries are exhausted, and onScheduledTime when playback passes the scheduled time. It also builds players with RadioPlayerFactory.create and crypto objects with CryptoFactory.create.

None of those names matches what the owner now exposes. BufferManager is being redefined as a pure callback contract: onBufferDownloadError(int), onTrackReady, onBufferTimerEvent(long, buffer), onChangedSkipableMode, and onDownloadUrlExpired, which returns a boolean. The old management-style methods (setMaxBuffers, addBuffer, scheduleBuffer, removeBuffer, requestCallback) are going away. The factories are moving to createRadioPlayer and createCrypto, and sibling code such as PartialBuffer and StreamCache is switching to those names as well. So this class is probably one of several that stop compiling until they follow.

The fix is a mechanical rename at each call site, keeping the arguments and the surrounding logic exactly as they are. Each of the three places that signals a playable track becomes onTrackReady. Both expired-URL paths become onDownloadUrlExpired. The mode change becomes onChangedSkipableMode, the terminal error becomes onBufferDownloadError with the same error code, and the scheduled-time hit becomes onBufferTimerEvent with the same time. I considered adding adapter methods on the manager that keep the old names, but that would leave two vocabularies for one set of events, and the interface change is already committing to the new one. onDownloadUrlExpired now returns whether a retry happens. The buffer ignored requestTrackUrl's result in both places, and I keep ignoring it, so behaviour does not change.

The PlaybackBuffer interface is also gaining isFullStream, isPlayerReady, isNotReleased, hasEnoughBuffer and setSessionId. The null buffer in PlaybackBufferFactory gets stubs for all of them. This base class already has isNotReleased, and the others still need a check against the subclasses. setSessionId is new, so I add a protected sessionId field that starts as null, plus a setter. Nothing in this class reads it yet; it only records which playback session the buffer belongs to, for the owner or subclasses to use.

Some edge cases need care. The recovery path releases the player and recreates it with the renamed factory call, and as its comment says, a null player there lands in the catch block. I must not change that. The crypto creation calls keep their null seed argument and their checks: an algorithm must be present, and it must not be INVALID. The timer callback must still reset scheduledTime to -1 afterwards, and the error path must still reset the error count and the failed flag after it notifies the owner.

A test should use a recording BufferManager and check the following. onTrackReady fires once, on the first buffer notification. onChangedSkipableMode fires when the mode changes. onBufferTimerEvent fires once, with the scheduled time, when the position passes it. onBufferDownloadError carries the last error code and leaves the buffer in the ERROR state. An expired track URL triggers onDownloadUrlExpired from both checkLicense and resume. Finally, a newly created buffer reports a null session id until one is set.